The search results screen repeats the same two-step lookup of the search field in almost every handler. The refresh listeners, the load-more callbacks, the coupon switch, the four sort tabs, the first request and the three platform pickers each bind a throwaway local with an unclear name, such as search_et or search_et1, and then read its text. That clutter makes the screen hard to scan and hides the parts that actually differ, such as the sort value and whether results append or replace. The noise should go, with every request behaving exactly as it does today.

Every handler in this view starts a search request the same way. It looks up R.id.et_search as an EditText, stores it in a local named search_et or search_et1, reads text.toString() into key, and passes key to presenter.requestGoodsType with type, mSort, mOnlyCouponShow and a loadMore flag. The local is used only once. Its name differs from block to block for no clear reason, and it takes up a line in handlers that are already hard to tell apart.

The problem is readability, not behaviour. What sets one handler apart is mSort being set to 1, 6, 2, or the 4/5 price toggle, type being set to "1", "2" or "3", and the loadMore flag being true for the onMoreShow callbacks and false elsewhere. Those differences get lost among the repeated lookups. My fix is to fold each pair into one expression: key comes straight from findViewById<EditText>(R.id.et_search).text.toString(). The lookup still happens at click or callback time, just as it does now, so the value read is the same.

I considered pulling the EditText into a field, or adding a helper that returns the current key. Either would remove more repetition. But a field means choosing where it is initialised relative to setContentView or whatever inflates the layout, and a helper adds a new name to the class. Inlining has neither cost. Each handler keeps fetching the view when it runs, so the timing of the lookup does not change.

The first request needs care. Only there is key a var, and only there is "20%" stripped with replace("20%",""), as its comment says. I keep the var, the replace call and the comment, and drop only the separate search_et1 local above it. The other handlers send the field text as typed, and I leave that alone. I also keep the ordering in the tab handlers: mSort is assigned before the request and before onClick, because the comment says setSelected reads mSort to pick the price icon. In the platform pickers the key is read before type is reassigned, which does not matter, since the request call still comes after both. The taobao_tv, jingdong_tv and pdd_tv blocks keep setting ChoseTJP_tv's text first. Stray semicolons and the unusual spacing in the argument lists stay as they are, so the change remains narrow.

Nothing outside this class should depend on these locals, because they are scoped inside lambdas, anonymous objects and the method body. The one thing to check is that no name now goes unused, and none does: search_et and search_et1 vanish together with their only uses.

A test should pin down that each trigger calls requestGoodsType with the current field text and the same type, mSort, mOnlyCouponShow and loadMore values as before. That covers both refresh listeners, both onMoreShow callbacks, the coupon switch, each sort tab, and each platform picker. It should check that only the first request removes "20%" from the key and that later requests keep it. It should also confirm that the price tab icon still reflects the mSort value set before onClick runs.